The profile screen's favourite folders have no test that covers paging. When a user opens a favourite folder, its list should fill one page at a time. Pressing "加载更多" (load more) twice while the next page is still loading must ask the server only once. Paging must also stop once the folder's total is reached. If this is left unchecked, a regression could fire duplicate requests, repeat titles, or keep asking after the end without anyone noticing. I want a test that pins this behaviour down, in the same style as the existing history paging test.

The existing history test serves canned pages and counts server requests with an AtomicInteger. It calls the view model's load-more handler through FunctionReferenceAdapter(2, viewModel) and waits with idleUntil. The favourite side of ProfileViewModel has no equivalent test. A folder is picked by calling syncFolder(false, mid, FavFolder), which is a suspend function, so I'll launch it in viewModelScope the way the folder row probably does. Before that, I'll put a logged-in NavData with a mid into uiState. The load-more path sets isFavoriteLoadingMore, and the first load sets isFavoriteLoading, so both flags are things I can wait on.

For the served data I want one helper that answers both 追番-shaped and favourite-shaped requests. It reads pn and ps from the query, with ps defaulting to 15 when absent. It returns items from (pn-1)*ps up to the smaller of pn*ps and 40. The items go under both "list" and "medias", with season_id, id and title "S$n", and has_more is pn*ps < 40. That way the folder endpoint sees 40 items, 20 a page as the comment assumes, without me needing to know exactly which key the parser reads. Whether the folder request really asks for 20 a page still needs a look in the view model.

The test picks folder 731 and waits until 20 titles show and loading has finished. It then fires load-more once without waiting and immediately calls more(), which fires again and waits for isFavoriteLoadingMore to clear. The assertions: the shown titles are exactly S0 through S39, in order and without duplicates, and the server was asked exactly twice. Two requests covers the first page plus one guarded load-more. A third request would mean the in-flight guard failed. A wrong title list would mean pages were appended twice or the end was overrun.